In the share-intent code of Audio82297, the local variable that holds the service's now-playing text is called `valueString`. The name says nothing about what the value is. It should be renamed so the share-subject logic reads clearly. Behaviour must stay exactly the same.

When the `AudioService` is non-null and prepared, this block reads `getNowPlayingText()` into a local called `valueString`. If that text is non-null, non-empty and not equal to the `no_track` string, it builds `intentSubject` from the `listening_to` resource. `valueString` is a generic name. A reader has to look back at the call to learn that it is the text the service is currently showing. Naming it `nowPlayingText`, after the getter, makes the three checks and the format call explain themselves. This is a pure rename.

The local is used only within these few lines, so nothing else in the file or project changes. The condition, its order and the resource IDs stay as they are. I am leaving the redundant inner `service != null` check alone because it is outside this rename. No new test is needed. The existing behaviour to keep is that an empty text or the `no_track` text produces no "listening to" subject.